In `PushReporter.buildDeviceInfo`, the local JSON object that collects the device and app details is named `uniqueDeviceId`. The object does not hold an ID. It holds timezone, app version and name, platform, language and country. The name misleads anyone reading or changing the method, and it suggests the value could identify a device. Rename the variable to describe what it holds. The method's behaviour and output must stay exactly the same.

`buildDeviceInfo` starts with a `JSONObject`. If the input string is empty, it creates a new object. Otherwise it parses the input, and the keys it writes then overwrite any keys of the same name. It adds timezone, `app_version_`, `app_version_name_`, `app_device_` set to "Android", `lang`, `sys_lang_`, `sys_country_` and `app_name_`, and returns the object. A `JSONException` is rethrown through `sneakyThrow`. The whole object is held in a local called `uniqueDeviceId`. Nothing in it is an identifier, so the name is wrong. The method is already called `buildDeviceInfo`, so `deviceInfo` is the natural name and matches the method.

This is a local rename only. The signature, the key strings, the empty-input branch, the parse branch and the exception handling all stay as they are, so callers need no changes. I don't need to rename the method or restructure it, for example by folding the if/else into a ternary. Either would widen a change whose only purpose is clarity. Because the output does not change, a test does not need new cases. Any existing test of `buildDeviceInfo` should still pass. It should cover both the empty-input path and the path where the keys overwrite entries from the input.